The MediatorLifecycle that the ad network manager and the adapter provider depend on is kept in a slot named for something else. Other providers (ad shower, ad request, consent) look for the lifecycle elsewhere, so they can end up with separate instances. All of them should share a single MediatorLifecycle. The mediator provider should also declare the type it provides, now that Provider takes a type parameter.

Today MediatorProvider.provide() reads the MediatorLifecycle from AdNetworkProviderHolder.instance, or creates one and stores it there. It does this once for the manager and again, nested, for the AdapterProvider. The nested lookup finds the object just stored, so the two share it. The other providers are moving to a dedicated MediatorLifecycleHolder slot: AdShowerProvider, AdRequestProvider's WaterfallManager branch, and the new consent factory. If this provider keeps using AdNetworkProviderHolder, whichever code runs first creates a lifecycle in one slot and the others create a second one in the other slot. That splits lifecycle state. Switching both lookups here to MediatorLifecycleHolder, using the same get-or-create-and-store pattern, keeps one instance whatever the initialization order. Provider is now generic, so the class also becomes Provider<AdNetworkManager>.

Any remaining readers or writers of AdNetworkProviderHolder still need a look, because they would now see a different lifecycle. A test should call provide() and check that MediatorLifecycleHolder.instance is the object passed to both the AdapterProvider and the AdNetworkManager. It should also pre-set the holder and confirm provide() reuses that object instead of creating a new one.